News, feedback and survey dates arrive as UTC timestamps with six fractional digits, and the displayed times can come out wrong because the fraction is misread. They should show the correct moment, and this should be consistent on every screen that formats these dates.

In formatDateUtc, a non-empty dateUtc is parsed with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat has no microsecond field, and S always means milliseconds. A fraction like 123456 is therefore read as 123456 milliseconds, which moves the time forward by about two minutes. The result can also cross into the next minute, hour or even day. The pattern only looks like microsecond support; it does not provide it.

My fix is to switch to "yyyy-MM-dd'T'HH:mm:ss.SSS" and parse only dateUtc.take(23). That keeps the date, time and three millisecond digits, and drops the microseconds and anything after them. Losing sub-millisecond precision does not matter for display. Null and empty still return null. A value whose first 23 characters don't match still throws ParseException, so I'm updating the KDoc to say that.

The same pattern appears in FeedbackItem, SurveyPreviousAdapter and FeedbackIdRsp, so they get the same fix. A test should check that "2023-05-01T10:20:30.123456" gives 30.123 seconds and not a time shifted by minutes. It should also check that null or empty input yields null.